When an attachment is saved to a folder the user picks, the download goes straight into that folder instead of the app's usual download folder. The attachment's cached copy is then not where the app normally keeps it, and if the cache is kept encrypted, a later copy into a folder holds encrypted bytes the user cannot open. The download task also has no key to identify it. The file should still land in the default download folder, with a readable copy placed in the chosen folder. Download watchers should be told where that copy is.

Today `createDownloadTask` picks its target folder from `savePath`, and uses `AppConfig2.getDefaultDownloadDir()` only when `savePath` is null or empty. On success it sets status 4 and tells the `DownloadWatcher`s the file's path and whatever `copyPath` the download layer returned. The task gets a URL but no task key. Separately, `copyToPath` copies the file at the preview's local path byte for byte, whether or not the cache is kept encrypted. Two results follow. A user-chosen download leaves the cache outside the usual folder. And copying an encrypted cache hands the user an unreadable file.

I want every download to go into the default folder, with `savePath` becoming a copy destination. I could keep downloading into `savePath` and teach the reader to look there. But `copyToPath` already expresses "put the downloaded attachment into a folder", so reusing it keeps one path for placing files. It does need to decrypt: when `attach.isCacheEncry` is nonzero it should call `FileEncryptor.decryptFile` from the local path to the target instead of copying raw bytes.

In `onSuccess`, when `savePath` is set, I record the downloaded file's path on the attach preview. I also set `isCacheEncry` from the `encrypted` flag, treating null as not encrypted. Then I call `copyToPath(attach, savePath, false)` and report `savePath/attach.getName()` as the copy path. I probably need to set the local path first because `copyToPath` begins by checking `attach.isExist()`, which likely depends on that path; I'll confirm. When `savePath` is absent, the download layer's `copyPath` passes through unchanged, and null still becomes an empty string. `savePath` must be final now that the callback captures it. I'll also set the task key to the URL, probably so the kept task can be found and matched by URL. The places that look tasks up by key still need a look.

Tests should pin down several cases. With an encrypted cache and a `savePath`, the file in `savePath` must come out decrypted, and the watcher must get that path. Without a `savePath`, the watcher must get the download layer's `copyPath`. The downloaded file must always sit under the default download folder. And `copyToPath` must not overwrite an existing file when `overwrite` is false.